The list adapter keeps its data in cryptically named fields, _items and a one-letter f for the font. That makes the code hard to read and out of step with the rest of the project. The wanted outcome is descriptive field names across the codebase, with no behaviour change.

The adapter stores the passed-in string array in _items and the Typeface loaded from "about.otf" in f. In the view-building path, a CheckedTextView row gets that font, the text at _items[position], and a 20dip size. Only the row at activePosition is set checked. Nothing is wrong functionally. The names just say nothing, and the leading underscore clashes with how fields are named elsewhere. I'm renaming them to items and typeface, which matches the number picker's field after its own rename from type.

This is a pure rename, so constructor logic, font loading and the checked-row behaviour all stay the same. The fields are package-private, so I still need to check whether anything else in the package reads _items or f directly and update it. Otherwise compilation breaks. No new test is needed beyond confirming the build passes and the rows still render with the custom font and the correct checked state.